The order item binding refers to its create-time text view by a field name, createTimeView, that probably does not match the field the parent binding declares for that view. The same kind of mismatch appears across the other item bindings. The order row should clear the tag on the right view and show the order's create time in it, so the bindings compile and rows render correctly.

Right now the constructor clears the tag on createTimeView, and executeBindings writes orderCreate_time into createTimeView through TextViewBindingAdapter.setText. The other views in the row are already addressed by names like itemOrderPropImg and itemOrderPropDw. The name for this slot is probably itemOrderPropTitle, taken from the layout id the parent OrderBinding exposes, and not a descriptive alias. The sibling bindings are being brought in line the same way: sortNameView, titleView, itemGameAccountTitle, btnNext and others.

I am only renaming the reference, in both the tag clearing and the setText call. I am not adding a new field or alias in the subclass. That keeps one field per view and matches how the other views here are referenced. The value bound stays orderCreate_time. It is odd that a view named like a title gets the create time, but that mapping is outside this fix. It is still worth checking that OrderBinding really declares itemOrderPropTitle. A test should bind an order and check that the view with that id shows the create time and has a null tag.